The list adapters in the shop views use opaque parameter and local names such as paramInt, paramView, paramViewGroup, localAlbumPhoto and localImageView, or i, view, viewgroup and arraylist. These names hide what each value is. Reading or reviewing getView and getItem means mentally mapping each placeholder back to its role. In AlbumAdapter, the convertView role is reassigned mid-method, and the generic name makes that harder to follow. The names should state their roles: list position, recycled view, parent, the photo, its image view. Behaviour must stay exactly the same. This is purely for readability and maintainability.

AlbumAdapter's getView takes the photo at the given index from WeShopAlbumView.getPhotos. If the photo is non-null, it reuses the ImageView kept in the recycled view's tag, or else inflates R.layout.album_cell and stores avatar_image as the tag. Photos of type 1 get an image load keyed by their id. The method then attaches a RemovePhotoClickListener that captures the index. If the photo is null, it returns the incoming view untouched, which may be null. None of that needs to change. The only problem is that every name is a placeholder, so the method reads as a puzzle instead of the standard adapter pattern.

I am going with the names Android's BaseAdapter contract uses: position, convertView and parent. Then photo and imageView for the locals, and albumView for the constructor argument. A more ambitious cleanup is tempting. I could introduce a ViewHolder class like the around-shop adapters have, cache WeShopAlbumView.getActivity(this.view) in a local, or drop the redundant (AlbumPhoto) cast in getItem. I am deliberately leaving all of that alone. A rename-only pass can be checked line by line for equivalence, while structural changes would mix behavioural risk into what should be a trivial review.

The one subtle spot is that convertView is reassigned inside the inflate branch and then returned. After renaming, every later use has to refer to the same variable: setTag, setOnClickListener and the final return. Otherwise a fresh inflation could be lost or a stale view returned. The click listener must still receive the same position value and the adapter instance. The null-photo path still returns convertView unchanged. The existing comments about tag reuse and type-1 loading stay accurate, so I keep them.

The same renaming is going into the sibling adapters: AroundShopAdapter, AroundCategoryAdapter, DetailImageAdapter and probably others. The vocabulary should be consistent across the package, so it is worth checking the remaining adapters for leftover placeholder names. No callers change, because only parameter and local names move, not signatures. A test would pin down equivalence:
- A null convertView inflates the cell and sets its tag to the ImageView.
- A tagged convertView is reused without inflating.
- The clicked position is the bound one.
- A null photo returns the given view as is.